Comments throughout the codebase describe lookups by raw numeric Java constants ("Java constant 1, 2 and 3"), even though the code uses named constants like MeldeStatus.NEU. These numbers can drift from the actual values and tell readers nothing. Comments should refer to the named constants or say nothing about the numbers.

In DeleteMessageAction, three MeldeStatus objects, neu, aktion and inArbeit, are fetched through getObjectsByJavaConstant using MeldeStatus.NEU, AKTION and IN_ARBEIT. The comment above them says they are looked up "by Java constant 1, 2 and 3". The code never uses those literals, so the numbers only repeat what the constants probably hold today, and a reader has to trust that mapping. The rest of the comment is still useful: the loop compares each message status against these three with equals.

I drop the numeric part and keep the sentence about the equals comparison. The lookups and the loop do not change. The same cleanup applies across the project wherever a comment names a raw constant value. Where a comment only restates the lookup, I delete it. Where it carries meaning, I reword it to use names like EIGENE, ERLEDIGT or the business phone type. Since only comments change, no test is needed; compiling is enough to confirm that behaviour is unchanged.